Word wrapping in TextLabel breaks lines wrongly. "aaaaa" at three characters' width comes out as two lines, "aa" and "aaa", so the second line overflows. A line starting at a '|' break can lose a character or fail outright, as with "|ab". Wrapped text should always fit its width and keep every character.

When the wrap loop breaks a line, it resets charWidth to 0. On a width break, though, the character at i is not consumed. It becomes the first character of the next line, but its width is never counted there. That next line can then take one character too many, which is how "aaaaa" at 3·w ends as [aa, aaa]. The fix is to seed charWidth with that character's width, using g.getFont().charWidth, unless the break character is '\n' or '|', which are markers. In the '|' branch, substring(start + 1, index++) bumps index, which probably shifts where the next line starts. When start equals index, as with a leading '|', it asks for substring(1, 0), which throws. So I only strip the marker when start < index, I stop incrementing, and a leading '|' then yields an empty first line.

I also reset lineCount in the constructor with the other statics. drawWrapped on empty text should return 0 and not a count left over from an earlier call; that return path still needs a look. Tests should pin [aa, aa, a] for "aaaaa" at 3·w, [a, aa, aa] for "a|aaaa", [, ab] for "|ab", and 0 lines for an empty drawWrapped.